Words from words.yml never reach the game. Rounds always draw from the built-in default words, so a server owner's own word list has no effect. Games should draw from the configured words once words.yml is loaded, and use the defaults only until then.

Right now getWords builds a fresh ArrayList and copies defaultWords into it on every call. The copy is deliberate, so callers can change their list without touching the defaults. The side effect is that whatever RandomWords does with the list it gets back stays in that throwaway copy. Game keeps seeing the defaults, and the words loaded from words.yml are effectively lost. The fix is to return defaultWords itself, so RandomWords fills the same list that Game draws from.

I could instead add a setter, or keep a second list for the configured words. Sharing the one list is simpler. The cost is that every caller now mutates shared state, so I need to check that nothing else relies on getting a private copy. Duplicates such as "Horse" and "Night" are kept either way. The Javadoc should say that the list holds the defaults only until words.yml loads. A test should load a words.yml and check that getWords then returns those words.